The setup dialog misbehaves in several small ways while reading the source file and letter images. A line whose letter name is exactly "aijin" is not recognised as "ajin". When the source file is missing, the name of a previously loaded set stays around. A read error inside a line can leave line reading stuck instead of ending. Names containing a "+" end up with a stray ".gif" suffix, so the letter is probably not recognised. All four should behave consistently so sets load correctly or fail cleanly.

The mapping of "aijin" to "ajin" checks that m_strChar is longer than five characters before comparing its first five. That misses the case where the name is exactly "aijin", which is surely the most common spelling, so getOrder would not find it in strBuchstaben. The comparison has to be at least five. In the file-not-found branch the code reports the error to m_ListModel and returns, but m_strSetName keeps whatever an earlier set left behind; clearing it there keeps the dialog from showing or using a stale name for a set that never loaded.

In getLine, an IOException marks both bLineOK and bFileOK false, but the loop keeps going. As far as I can tell nothing stops further reads on a broken stream, so the loop may spin or build garbage. Breaking out right after setting the flags ends the line at the failure, and the doc comment should say so. I prefer this over restructuring the loop condition, since the flags already carry the outcome to the caller.

For the extension handling, when the name contains "+" the part after the first "+" is taken and ".gif" is appended. The following step treats m_strExtension as a character name and cuts at "_" to get the letter, so the suffix looks wrong there; the other paths do not add it. I drop the suffix. Whether something later adds ".gif" again still needs a look, so filenames are not built twice or missed. Tests should cover an exact "aijin" line, a missing source file after a successful load, a simulated read failure mid-line, and a "prefix+letter" name.